Status summaries from the server can carry inline anchors for mentions and topics, for example an @name link and a #topic# link, next to ordinary entities and punctuation. In the feed list these should read as clean text with the markup and entities resolved, while the mention and the topic stay tappable. Each link should cover exactly its own words, with no trailing punctuation and no spill into nearby text such as a time like "7.30pm".

Today the feed parsing test only feeds a plain summary with one entity, "hello &amp; bye", and checks that `getSummaryText()` decodes it to "hello & bye". So nothing pins down how a summary with real anchors comes out, and that is the case users see for mentions and topics. I want the fixture summary to hold an entity, an anchored "@Tom" followed directly by a full stop, an anchored "#Tea#", and a trailing "at 7.30pm". The plain summary text should then read "hello & @Tom. See #Tea# at 7.30pm", with the tags stripped, the entity decoded and the punctuation kept where it was.

The linked form matters too. I'll have the test take the status's link text as a `SpannableStringBuilder` and read its `URLSpan`s. Spans come back in the order they were attached, so with the mention attached first the second one belongs to the topic, and its range must be exactly "#Tea#". This catches both halves of the problem: an anchor whose span starts or ends off by a character, and any pattern-based linking that might grab neighbouring text. A full-stop case like "7.30pm" is a likely trap for such matching, so it stays in the fixture. The forward-of-a-status part of the test stays as it is, since the inner feed still has to parse from the same summary. Other tests change alongside this one for unrelated UI behaviour. I'll still need to check that the code building the link text handles anchors by their own hrefs, rather than only relying on re-scanning the plain text.